The loader that reads group 33 definitions still refers to an archive field on ObjectDefinition and a registry call that do not line up with how ObjectDefinition now exposes its config store and cache. It should read from that store and keep each decoded definition cached so repeat lookups work.

On a cache miss, the loader fetches group 33, file id, through ObjectDefinition.archive.getFileData. It builds an ObjectDefinition with an encoded id, decodes the data when it is not null, and then puts the result into ObjectDefinition.cache. ObjectDefinition now declares its config archive as primaryStore, a ConfigStore, and separates it from secondaryStore, which holds the bar sprites. The loader has to point at primaryStore and use getFile. I keep group 33 and the guard value unchanged. The null-data path keeps caching a default definition, so a missing file still produces a definition with the default lifetime and width.

The registry calls differ across the code. ObjectDefinition's sprite path uses put, KeyHolder and DrawRequest use store, and here I switch to register. I still need to confirm that DefinitionCacheRegistry has register with the same arguments, and that ConfigStore keeps an instance getFile, since KeyHolder now calls a static getData. A test should load one id twice and check that the second call returns the cached instance, and that a missing file gives defaults.